The vendor detail screen no longer builds after the shared layouts, the string-parsing helper, the forum launcher and the tag flow widget were renamed across the app. The screen still refers to the old view ids and the old helper names, so it fails to compile. It should use the current names and keep its behaviour. That covers the header, the comment header with its sort toggle and hot section, the tag voting dialog, the collect count, the empty and error states, and the "more posts" link. Other detail screens are being brought in line the same way.

At the moment this activity reads its views through the generated bindings using the old ids. In the header those are imgCover, tvDetail, tvTitle, tvName and tvRating. In the comment header they are tvSort, btnSort, tvCommentTitle, hotCommentTitle and hotCommentList. In the vote dialog they are tagLayout, btnConfirm and btnClose. The screen also calls StringUtils.parseInt, ForumHomeActivity.startByType and the tag widget's setTags(list, selected). It assigns mainBinding.list.adapter directly. All of those names have changed in the shared code, so the activity no longer compiles. This is a rename pass. The logic should not change.

For the view ids I map each old id to the new one by its role. In the header, cover replaces imgCover, companyInfo replaces tvDetail, companyName replaces tvTitle, companyNickname replaces tvName and companyScore replaces tvRating. In the comment header, commentType replaces tvSort, commentsTitle replaces tvCommentTitle, commentsHotTitle replaces hotCommentTitle and listCommentHot replaces hotCommentList. In the dialog, flow, btnSubmit and btnCancel replace the old three. The article detail screen uses the same naming. There, collect and praise become btnCollect and btnPraise, and list becomes commentList, which confirms the direction. The helper becomes StringUtils.toInt and the launcher becomes ForumHomeActivity.start, with the same arguments. The tag widget now takes the tags and the selected list through setTagsWithSelectedList.

The list's adapter setter needs care. I could keep the property assignment, but the call now has to go through setAdapter(...) with the EmptyAdapter passed in. The retry lambda stays inside that argument, so the click behaviour is unchanged: it calls setClickableState(true) and then loadData(). I would rather match what the list widget exposes than add a shim that keeps the old names alive. The other screens are moving to the new names too, and keeping both sets of names would split the codebase.

I need to check the edge behaviour still holds after the renames. The collect toggle parses the button text. A value above -1 is incremented, and anything lower becomes 1. That only works if toInt still returns a negative number for blank text, the way parseInt did, and I should confirm that. Sorting still hides commentsHotTitle and listCommentHot only when the title was visible, and it records this in commentOptionsVisible. The detail text is still set only when it is longer than 5 characters. The rating still goes through DecimalFormat("#0.0"). In the tag dialog, tags are still matched by name and the layout is still rebuilt from allTags after every click.

There is one point I have to watch. The sort toggle used to be wired on both btnSort and tvSort. In the new layout the text is commentType. I still need to check whether a separate icon view exists there, as it does in the article header, and whether it should get the commentSortListener too. Otherwise tapping the icon would stop toggling the sort. I also need to look at the comment-changed callback near the end, which casts the hot list's adapter to HeaderCommentListAdapter; it must use listCommentHot.

A compile of the module is the main check. Beyond that, a test should cover the collect count going from blank to 1 and from 3 to 4, and back down on cancel. It should also check the sort order moving from default to new to hot and back to default, with the hot section hidden and then restored. Another case is the vote dialog showing the selected tags and toggling one by tapping it. The error state's retry button should reload the screen, and the "more posts" link should open the forum with "works" and the item id.